The DAO classes produce Kotlin compiler warnings. One comes from applying a not-null assertion to a database handle that is already non-nullable. Another comes from casting the result of getInt to Int when it already returns Int. The warnings clutter the build output and make real warnings harder to spot. The goal is clean compilation with no change in behaviour.

In CategoryDAO, the insert path calls db!!.insert(...). That db is apparently already a non-null type, because the compiler flags the !! as unnecessary. The category-listing loop reads the id with cursor.getInt(...) as Int. getInt already returns Int, so the cast is redundant and the compiler warns "No cast needed". Neither one affects runtime behaviour. The !! can never throw on a non-null value, and the cast is a no-op. They are pure noise.

The fix is to drop both. I'm not adding a null check or changing how db is obtained. The type already guarantees non-null, so extra defensive code would only hide that. The same two patterns appear in AbstractProductDAO's id read and ProductDAO's insert, so I'm cleaning them up together. Other DAOs probably need a look for the same thing. No new tests are needed. Existing insert and list round-trip tests should keep passing, and the build should show fewer warnings.